The old dashboard screen and the daily record pagers (steps, calories and the rest) are meant to share the day being viewed. Today that shared day index belongs to the new-UI dashboard fragment, so the daily pages follow that fragment instead of the old dashboard activity. The dashboard should own the day: it opens on today, and each daily page opens on the dashboard's day.

In `DailyCalendarViewPagerBase`, `setCalendarView` first moves the pager to its last page, which is today. `onCreateView` then reads `DashboardNewUIFragment.sCurrentPagerIndex` and jumps back to it only when it is at least 0 and below the current item. A negative value means nothing is stored, and a later index is ignored. `onPageSelected` writes the position back to that static so a recreated pager returns to the same day. The static sits on the wrong class for the old dashboard screen, so I am moving ownership to `DashboardActivity.sCurrentPagerIndex`. The activity must declare the field and update it from its own pager.

I am keeping the bounds check and the write in `onPageSelected` exactly as they are, and changing only the owner. I could keep reading the fragment's field and mirror it from the activity. I am not doing that, because two copies of the same day can drift apart. I still need to look for any other reader or writer of the old field, such as sync code, so the old field is not left half-used. `OldRecordScreensTest` moves to the new field: it sets the index to 29999 - 3 and restores it in a `finally` block. A new test should pin down that `DashboardActivity` reaches RESUMED with the index equal to the adapter count minus one, meaning today. It should also check that the dashboard tiles, such as `step_button`, are shown.